The remote data sources (relations, transfer relations, topics, discussions and others) all lean on one helper class named c_2, with methods like K0, J0, U and x0. Nobody reading these call sites can tell what they do without opening the helper, and even the code comments have to refer to "c_2.x0" or "c_2.U". I want these calls to read for what they are: null checks with a message, an emptiness check on a collection, and building nested field paths for queries. The behaviour must not change, including the error messages and when each check runs.

Right now RelationDataSourceImpl uses c_2 for three unrelated jobs. In queryRelations, c_2.K0 takes a base array of RelationTypeField names and merges in nested field paths for setFields. In the add, count and modify paths, c_2.U gets a value and a Chinese message such as "没添加任何信息" or "没修改任何患者" at the top of the OnSubscribe body. In listRelationsByIds, c_2.x0(ids) decides whether to skip the query and return Observable.just of an empty LinkedList. The same opaque names show up in TransferRelationRemoteSource, DentistTopicRepository, DiscussionRepository and more.

Nothing here is broken. The problem is that the names hide intent. Even the comments explaining the behaviour have to repeat the cryptic names, so they explain little. The fix is to call each operation by a name that says what it does. For the null checks, c_2.U(value, message) looks like a plain requireNonNull, so I'd rather use java.util.Objects.requireNonNull than add another wrapper. Before I swap it everywhere, I still have to confirm that U throws the same exception type with the message as given. The field merging has no standard equivalent, so it goes under a descriptive name, addNestedFields, on a small utilities class. The emptiness check goes on a collection helper as isEmpty. In DentistTopicRepository, c_2.J0 is called with an enum constant (DentistTopicPraiseRewardTypeField.dentist) rather than a name() string. Folding it into addNestedFields probably needs an overload that accepts the enum. I need to check that J0 and K0 really produce the same path format, so the praise reward query doesn't change.

Edge cases are mostly about keeping semantics exact. Whether x0 treats a null collection as empty matters for listRelationsByIds, and the replacement has to behave the same way. Where each check runs must stay put. In acceptTransferRelation and queryTransferRelation the checks run at call time. In mergeTransferRelation and the relation add, count and modify paths they run inside the subscription. The existing comments describe exactly that. The note in the modify path about a null element throwing inside the loop should still hold. On Android, Objects.requireNonNull needs a minimum API level, so the project's minSdk deserves a look.

Beyond the call sites, the imports need fixing: drop c_2, add the new helpers and java.util.Objects. Comments that mention c_2.x0 or c_2.U need rewording. Some files may end up importing the collection helper without using it, so unused imports should be cleaned. Once no caller is left, c_2 itself can probably go, but I should search the whole project first.

A test should pin down several things. listRelationsByIds with an empty collection emits an empty list and sends no query. A null patients, clinicId or relations argument fails with the same message as before, and through the same channel (thrown versus delivered to onError). The field array queryRelations sends is identical before and after. A similar array comparison for the topic field builder would catch any difference between J0 and its replacement.